The image viewer's fullscreen controller is hard to read. Its constructor takes a boolean named `abs`, and the system UI listener tests a bare bit value, 4. Maintainers want names that say what these mean, with no change in behaviour.

Today `FullscreenController` takes `(Object act, boolean abs)`. When `abs` is true, it registers an `OnSystemUiVisibilityChangeListener` on the activity's decor view. That listener sets `systemUiState` to "shown" when `(v & 4) == 0` and to "hide" otherwise. The comment already explains that bit 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, so I can use the named constant and the comment stops doing the work. The boolean only gates whether the listener is installed. Probably the caller passes whether a navigation bar exists, so I'll call it `hasNavigationBar`, and I'll rename the listener parameter `v` to `visibility`. I still need to confirm that name against the call site.

This is only renaming and swapping a literal for a constant. The constant has the same value, so the bitmask test and the two strings stay exactly as they are. The viewer activity gets the same treatment: `Surface.ROTATION_90` and `Surface.ROTATION_270` replace 1 and 3, `Intent.FLAG_GRANT_READ_URI_PERMISSION` replaces the share flag 1, and the redundant `findViewById` casts go. A test should confirm that `systemUiState` still reads "shown" when the fullscreen bit is clear and "hide" when it is set.